The cached-downloads and in-progress-downloads screens each load their list through a private method misspelled "initDate". It actually refreshes data, not a date, so the name misleads anyone reading or searching the code. The loop that copies download entries into the list also uses throwaway locals that add noise. I want a corrected name and a tidier loop in both activities, with behaviour unchanged.

In MyCachedActivity, initDate clears the adapter and walks the entries of downloadManager.getDownloadedData(). It copies each DownloadInfo value into downloadedListShow and shows a toast and stops the spinner if nothing turns up. It runs from onCreate, from the swipe-refresh listener and from the broadcast receiver when the action equals UPDATE_ACTION_CACHED. MyCachingActivity has a near-identical method over getDownloadingData(), triggered by UPDATE_ACTION. The name is simply a typo for initData. Since the method is private, renaming it only touches the three call sites in each class, so no other code should be affected. I'll still grep the project for any stray reference.

I'm also collapsing the loop body into a single add of iter.next().getValue(). Order is still the map's iteration order, and each entry is still consumed exactly once per hasNext check. I considered switching to a for-each over values(), but keeping the explicit iterator keeps the edit minimal and matches the existing comment about copying values in iteration order. There is no behavioural change, so a test would only need to confirm that the list still fills on refresh and on the broadcast, and that an empty map still ends with the spinner stopped.